This fragment hard-codes the door device's settings: its Bluetooth MAC address, the pairing PIN, the module password, the password command prefix, and the hex codes that switch the relays. The same MAC string appears three times, and the relay codes are repeated in the push-button handler and in the relay-closing sequence. Changing the target device or the relay mapping means hunting down every copy, and missing one breaks the connection or the relay control. These values should be defined once and shared. Behaviour must stay exactly the same.

Today the fragment works with raw literals. The discovery receiver, the paired-devices loop and the fallback loop over `mPairedandNewDevicesArray` each compare a device address against the same MAC string with `equalsIgnoreCase`. The paired-devices loop also trims both sides. The pairing-request branch answers with a PIN built from `"1234".getBytes()`. The touch listener sends `"65"` on `ACTION_DOWN` and `"6F"` on release. The close-relays sequence sends `"6F"`, `"70"`, `"71"` and `"72"`. `int2BytePassword` parses `"123456"`, hex-encodes it, pads it to six characters, reverses the byte pairs and prefixes `"3F"`.

The problem is duplication, not a bug in behaviour. The MAC string is typed three times and `"6F"` twice, with nothing tying the copies together. If the device is replaced or the relay firmware changes, someone has to find every occurrence. One stale copy would make the fragment connect in one path and not another, or turn relay 1 on without ever turning it off.

I'll point every one of these sites at named values in the project's `Constants` class. That gives `DEVICE_BT_BEE_EDR_MAC`, `PAIR_CODE`, `PASSWORD_MODULE`, `HEX_COMMAND_PASSWORD`, `RELE_1_ON` and `RELE_1_OFF` through `RELE_4_OFF`. This file is the only one I'm editing, so I still need to check that these fields exist in `Constants` with exactly the old literal values. If any is missing or different, that has to be settled first.

I considered local `private static final` fields in the fragment instead. That would remove the duplication inside this file, but other screens probably talk to the same module and would keep their own copies. A shared class is the natural home, and the code's existing use of a constants holder points that way. I'm also not moving the values into resources or preferences. They are protocol codes and a fixed device identity, not user-facing text, and making them configurable is a separate decision.

I'm keeping the semantics of every comparison. `equalsIgnoreCase` stays in all three MAC checks, and the paired-devices loop keeps its `.trim()` on both sides even though the constant probably has no stray whitespace. The pairing branch still calls `getBytes()` on the PIN string. `int2BytePassword` keeps its padding and byte-swap logic and only takes its input and prefix from `Constants`. Its existing caveat still applies: `PASSWORD_MODULE` must parse as an int and its hex form must be at most six digits, or `substring` throws. Anyone editing that constant later needs to respect that limit, and the Javadoc on the method already says so. The relay-off codes keep their order in the `loads` list, and the log labels "CLOSE RELE1" to "CLOSE RELE4" still match the codes sent.

A test should pin down that the refactor is a no-op. It can assert that each `Constants` field equals the value the fragment used before. It can also assert that `int2BytePassword` returns the same string it did with the literal inputs. If the method stays private, a test cannot call it directly, but the padding and byte-swap steps can be reproduced in a test with the constant values. On a device, discovery should still connect only to the one configured address. Press and release should still send the on and off codes for relay 1, and the close sequence should still send the four off codes in order.